The comment presenters expose the praise and complaint actions under misleading names: `updateFollowState` and `renameItem`. Anyone reading the fragment, activity or dialog code would think a comment is being renamed or a follow state toggled. The presenter methods should be named for what they actually do, so the callers read correctly.

In this fragment, the report-reason handler joins the chosen reasons with semicolons and passes them to `getListPresenter().renameItem(commentId, ...)`. The praise listener calls `updateFollowState(data.getId(), agree)`. In `CommentPresenter` those methods simply forward to `CommentSource.complainComment` and `CommentSource.praiseComment`. The behaviour is fine; the names are wrong, probably left over from a generic template. The fix is to rename the presenter methods so they mirror the source calls, not to add comments explaining the misleading names.

`CommentPresenter` gets `praiseComment` and `complainComment`. `MessageCommentPresenter` forwards to `praiseReply` and `complainReply`, so it gets those names instead of a shared one. That way each caller shows whether it acts on a comment or a reply. Every call site has to move with the rename: this fragment, `ActivityUserMessage`, `ActivityMySendMessage` and `MessageReplyDialog`. I still need to search for any other callers of the old names. No logic changes: removing the comment right away and the true/false return values stay as they are. A test only needs to confirm that each presenter method still calls the matching source method with the same arguments.